The helper that opens the customer-service chat when its notification is tapped is called StatusBarHost. The name suggests status-bar handling and misleads anyone reading MainActivity's intent handling. The class should have a name that says what it does, and behaviour should not change.

Right now MainActivity checks the incoming intent for the "com.qiyukf.nim.EXTRA.NOTIFY_CONTENT" extra. When the extra is present, it calls StatusBarHost.open(this) and then swaps in an empty Intent so the extra is not handled twice. The class's own doc comment says it opens the customer-service chat. Its open method calls Unicorn.openServiceActivity with the customer_service string. None of that has anything to do with the status bar, so the name is the problem. I'm renaming the class to CustomerServiceHelper, which fits alongside the other app.helpers names. I'm not folding the call into MainActivity directly, because other callers may still use the helper.

In this file I only need to update the import and the one call site. The method signature and the intent-clearing logic stay exactly as they are. I still need to search the rest of the project for other references to StatusBarHost, including any ProGuard keep rules, and update them too. A test should check that launching MainActivity with that extra still opens the service activity, and that afterwards the activity's intent no longer carries the extra.